Click listeners in the `unnamed` package have generic, numbered names like `EmptyClickListener2`, `BackClickListener` and `BackClickListener2`. These names say nothing about which screen they serve. The listeners should be renamed to say which UI they belong to, so they are easier to find and harder to mix up. Behaviour must not change.

In `TestDurableServiceUI.initControlEvent`, the remove button gets an `EmptyClickListener2` built with `this`. That class is final and declares a `TestDurableServiceUI` parameter in its constructor. So it is tied to this one screen, and the "2" suffix tells a reader nothing. The same thing happens elsewhere: `BackClickListener` serves `HistoryTrackSetUI` and `BackClickListener2` serves `InfoFeedbackUI`. I'll rename each class after the screen it belongs to. Here that means `DurableServiceEmptyClickListener`. I'm not merging these listeners into one shared type, because each one holds a reference to its own concrete UI class.

The rename touches the class declaration, its constructor, the import and the single construction site in this file. I'll leave the listener's body and every other binding in `initControlEvent` alone. I still need to check for any other references to the old names, for example in other sources or keep rules, so nothing is left dangling. The main test is simply that everything compiles. A quick manual tap on the remove button should confirm it behaves as before.